Events in the app are posted through several different dispatchers, among them `EventDispatcher`, `EventHub` and an unclearly named `Ha.c_2.c().l(...)` call. The auction relation dialog's `RelationshipCancelEvent` should reach subscribers through the same greenrobot EventBus used elsewhere, so every listener receives it reliably.

At present, when relationship cancellation succeeds, `AuctionRelationDialogManager` dismisses `relationDialog` through `DialogManager` and posts `RelationshipCancelEvent` via `app.bus.EventDispatcher.getDefault()`. It then calls `callback?.onCallback(code, type)` and shows a toast. Other classes post through `app.event.EventDispatcher`, `EventHub`, or `Ha.c_2.c().l`. Because of that, a subscriber that registers with greenrobot's `EventBus` probably never receives events sent through these wrappers unless they forward to it, and I still need to check that. The fix is to post directly with `org.greenrobot.eventbus.EventBus.getDefault()` and drop the `app.bus.EventDispatcher` import.

I am not adapting the wrapper, because the same swap is happening across many files and a single direct bus is simpler. The order stays the same: dismiss, post, callback, toast. The subscribers for `RelationshipCancelEvent` still need a look to confirm they register with EventBus and carry `@Subscribe` methods. A test should confirm that a registered EventBus subscriber receives exactly one `RelationshipCancelEvent` on success and that the callback still runs.